The group-invite "watch" tab fragment still calls the old names of the shared context and toast helpers. The project is moving these helpers to shorter names: the app-context accessor, the plain toast, and the error toast that takes a response event. The sibling team and fans invite tabs and the filter popups are being moved at the same time. This fragment has to be moved too, or the build will likely break. Nothing users see should change: the same toasts, the same 10058 limit message, and the same avatar column count.

Right now GroupInviteWatchFragment gets its pixel sizes through DensityUtil.dp2px(AppContextHolder.getAppContext(), …). That covers the 32 dp item width, the 28 dp spacing value passed to ShareSingWatchAdapter, and the 153 dp reserved width used in spaceCount. For user feedback it goes through ToastUtils.getInstance(). The invite onError path calls showToast, with a fixed message for code 10058 and the SDK's text for every other code. The invite onSuccess path shows "邀请成功！" with showToast. The failed-response branch of the member/watch load calls showErrorToast(baseEvent). The same helper calls are being renamed in the neighbouring invite fragments and in FilterPopups. So this file has to follow, since it shares those helpers with them.

The fix is a pure rename at each call site. AppContextHolder.getAppContext becomes getContext, showToast becomes show, and showErrorToast becomes show Error. I don't want to add a local wrapper or keep the old names alive through some adapter. The sibling fragments call the helpers directly, and this file should look the same. Keeping it uniform also means a later search for the helper names finds every caller.

There is one thing to check. FilterPopups calls showError with a String, while this fragment passes a BaseEvent. So the BaseEvent overload of showError probably exists too, since GroupInviteTeamFragment also calls showError(baseEvent), but it still needs a look. No logic should move: the 10058 branch, the toast strings, the isInvited update and notifyItemChanged, and the loadGroupMembers(0L) reload all stay as they are. A check should confirm that the file compiles against the renamed helpers. It should also confirm that a 1080 px wide screen at density 3 still gives spaceCount 6, that error 10058 still shows the limit message, and that a successful invite still shows "邀请成功！".